The class that runs the clock screen's background tasks, each one picked by a variant number, does not fit how it is used. The Java code that starts these tasks builds the object with a completion continuation and a variant, sometimes also a value and a flag. It then launches the object directly in a coroutine scope, and the class supports neither. Several of its tasks also call the wrong helpers for alarms, chimes, settings, quick start, the stopwatch record and the world-city weather. Each variant should do its intended work when launched this way.

Today `ClockStateCoroutine` takes only `variant` and an optional `value`. Its one entry point is a no-argument `suspend operator fun invoke()`, which dispatches on `variant`. The Java launch sites pass a continuation and an arity or id along with the variant, and they hand the object to a scope as the block to run. Neither the constructors nor the function type match that. Rewriting every Java caller to wrap the object in a lambda is possible, but the callers are many and that wrapping is awkward in Java. So I will make the class itself a `suspend (CoroutineScope) -> Any?`. Its scope-taking `invoke` will simply delegate to the existing no-argument `invoke`, so the dispatch stays in one place. I will add two secondary constructors that keep the shapes the callers use. One is (arity, completion, variant) and maps to `this(variant)`. The other is (value, completion, variant, unused) and maps to `this(variant, value)`. The trailing Boolean only keeps the two signatures apart. The continuation is ignored in both, since the scope supplies the real one.

Several task bodies point at the wrong things. `observeAlarms` reads the database through a property; I will use `AlarmScheduler.getDatabase()`. `fixAlarmsFromQuery` and `restoreStopwatchState` go through `ClockDataCoroutine` with a magic number, and `restoreStopwatchState` casts the result. I would rather call the DAO directly on the IO dispatcher: `alarmDao().queryAll()`, and `StopwatchState.getRecordDao(StopwatchState).queryLast()`. That way the query each task needs is visible where it is used. Chimes come from `ChimeScheduler`, not `ChimeRepository`. `updateSetting` should call `ClockSettings.deleteClockTag(value)`. After its 2000 ms wait, `waitForQuickStart` should refresh `QuickStartService` instead of cancelling a launcher. The weather path should read `ClockSettings.getSelectedWorldCity()` and call `isUtcOffset()` as a function. It then runs `WeatherFetchCoroutine(city, null)` as the block of `withContext(Dispatchers.IO, …)`. That cast only holds if `WeatherFetchCoroutine` is itself such a block, which still needs a look.

One subtle point is in the stopwatch restore. `StopwatchState.laps` is assigned the very list object, either `last.lapList` or `StopwatchState.lapList`. `lapList` is later replaced with a mutable copy and probably mutated as laps are added, so sharing one list lets the two drift into each other. Assigning `ArrayList(...)` copies gives `laps` its own list, and it probably also satisfies an `ArrayList` type on that field. The rest of the logic stays as it is: the `entity == null` guard, the `isFinish` checks, the pending-status application and `lastEntity`.

Edge cases include a null world city, which still goes to the weather fetch, while a UTC-offset city returns null. A missing or finished last stopwatch record resets duration to 0 and copies the current lap list. I also need to check that every Java call site passes its arguments in exactly the order the two constructors expect. The value-carrying one puts value first, then completion, variant and the flag, and swapping value and variant would quietly run the wrong task.

Tests should pin down several things. Each constructor shape should build an object that runs the same variant through the scope-taking `invoke` as through the plain one. With a previous unfinished record, `restoreStopwatchState` should leave `laps` and `lapList` as separate list instances with equal contents. Without one, it should set duration to 0 and copy the lap list. `loadWorldCityForWeather` should return null for a UTC-offset city. `updateSetting` should pass `value` through to the tag deletion.